The thumbnail loading in the video player fragment, like image loading elsewhere in the app, goes through opaque request, scale and loader types whose names reveal nothing. The image requests should use the Coil 3 API by name, so the code reads clearly and stays consistent with the other screens.

Today the thumbnail path builds its request through `E2.e_2(context)` and sets the scale by assigning `request.o` to `F2.g_2.FILL` or `FIT` depending on `cropFlag`. It then casts the loader from `q2.s_2.a` to `q2.q_2` and calls `a` on it. None of these names say what they are, and the cast hides the fact that this is simply enqueuing a request on an image loader. The sibling screens (full image, movie detail, the adapters) are moving to `coil3.request.ImageRequest.Builder`, `coil3.size.Scale` and `ImageLoader.enqueue`, so I'm doing the same here for consistency.

I'm keeping the builder helpers `E2.j.a`, `E2.l_2.a/g` and the fields `c` and `e`. Those still take the builder as-is, so I'll keep them and check that they accept the Coil builder type. The cast goes away because `q2.s_2.a` should now return `ImageLoader` directly. I still need to confirm that in its declaration.

A test should check two things. First, that `cropFlag` still maps to FILL and CENTER_CROP, and its absence to FIT and CENTER_INSIDE. Second, that exactly one request is enqueued.